The application object keeps a reference to every fragment that ever registers with it and never lets go of any. Closed screens' fragments therefore stay in memory for the life of the process. The app should stop holding on to fragments it never reads back.

HyBaseApplication keeps a static instance of itself, and that instance holds an ArrayList of Fragment. registerFragments adds each fragment to the list if it is not already there, and nothing ever removes one. The application lives as long as the process, so every fragment that registers, along with its views and probably its activity, stays reachable after its screen closes. The list is private, and I find nothing in the class that reads it, so it does no useful work. The contains check is also a linear scan that grows with every registration.

I could remove entries on detach, or switch to weak references. Both keep bookkeeping that nothing uses. It is simpler to drop the field and leave registerFragments as an empty method, which keeps existing callers compiling. The javadoc should say why nothing is stored, and the now-unused ArrayList import goes. I still need to check other modules for any code that uses the list through reflection or a subclass. A test should confirm that a fragment becomes collectable after it is registered and its screen is closed.